In the teen-mode limit-time screen, the methods that build the list of selectable daily time limits use placeholder names. The selected-time parameter is called `s`, and the config response handling uses `str`, `split` and `temp`. A reader has to trace the callers to learn what each one holds. The code should be renamed so that it explains itself, with no change in behaviour. The same cleanup applies to other places in the app that keep JSON strings in variables named `str`.

Today `addDefaultLimitTimes(int s)` and `loadLimitTimes(int s)` both take the currently chosen limit in minutes as `s`. On error or failure, `loadLimitTimes` falls back to `addDefaultLimitTimes(s)`. On success it reads `bean.getTeenager_period()` into `str`, splits it on commas into `split`, parses each `temp` with `Integer.parseInt`, and marks the entry whose value equals `s` as selected. None of these names says what the value means, and the Javadoc has to spell out "the one equal to s". I'll rename `s` to `selectedTime` in both methods and in the callback overrides, `str` to `period`, `split` to `parts`, and `temp` to `part`. I'll also update the Javadoc to refer to `selectedTime`.

This is purely a rename. The comparisons (`i * 30 == selectedTime`, `time == selectedTime`), the fallback values, and the call to `adapter.setDataList` stay exactly as they are. I'm leaving the existing quirks alone on purpose, since fixing them would mix behaviour changes into a naming cleanup. Those quirks are that entries are appended instead of replaced, and that a space after a comma makes `parseInt` throw. Both are already documented in the comments. The anonymous callback captures `selectedTime`, which is effectively final, just as `s` was, so it still compiles.

The same `str` habit appears in `MsgSettingFrament.initData`, `QQMiniGameActivity`, and the `WebJsBridge` JavaScript interface methods. I'll give those variables descriptive names too, such as `switchStateJson`, `detailJson`, `payInfoJson`, `authInfoJson` and `paramsJson`. For the `@JavascriptInterface` methods only the Java parameter names change, not the method names or arity, so the JS side is unaffected. No new test logic is needed. Any existing test of the selection flag, where exactly the entry equal to the passed-in time is selected, should still pass unchanged.